Other routing classes expect this StickyPathDispatcher to offer several static entry points that take a helpers.Context, such as runRoute and dispatchStickyPath. It has none of them, so those calls cannot resolve. It needs these entry points so the project builds and the routes run.

Right now the class ends after its existing dispatch logic. It declares none of dispatchLinkedListStringLong, dispatchStickyPath, dispatchArrayWithLong, runLinkedListDispatch or runRoute. Code elsewhere probably calls these by name with a helpers.Context, so the build fails at those call sites. Sibling dispatcher classes need the same kind of fix for their own missing names, but each class gets only the set its callers ask for.

I don't want to copy the full routing body (logging, checkpoints, sticky-path switch) into each one. That would invent behaviour nobody has specified. Instead, each method is public static, takes helpers.Context, declares throws Exception, and passes the context to generated.MissingTarget.run(context, 0, 0). Whatever that target does, including any exception it throws, then reaches the caller unchanged. I still need to check that generated.MissingTarget exists with that signature. A test should confirm the class compiles, and that calling each method reaches MissingTarget.run with the given context and zeros.